The chat test opens a class channel and checks that its messages show, but it says nothing about day separators. A date header should appear above the first message of each day and nowhere else. This needs test coverage so a regression in day grouping gets caught.

Today the SocialTest chat case lists the shown messages of the Matemática 3º Ano A channel and checks a couple of texts before opening ChatDBHelper. Nothing checks the date headers. A message row carries two of them, textview_message_top_date_1 and textview_message_top_date_2, and the adapter decides per row whether they are visible. A bug there, such as a header on every message or on none, would pass unnoticed. The seeded messages fall on 03/02, 05/02 and 18/03, so the headers belong on the first message of each of those days.

I want to pin the exact set of positions, not just count headers. So I walk every adapter position of chat_list_view, build each row, and record the index if either header view is visible. Then I compare the result to "[0, 2, 5]". Checking both ids matters because a row may show its date in either one. Checking visibility matters because the views probably exist on every row and are only hidden.